The train payment test stops once it sees that an intent to the Web activity was fired with a booking-summary URL containing the prebooking id and journey date. It never checks that the Web screen actually loads that URL. The test should prove that the user really lands on the summary page.

Right now the test in TrainPaymentModesTest takes the next started intent and checks that it targets Web. It reads the "url" extra and checks that it contains "bookingsummary.php?prebookingid=" and "&doj=2027-01-20". Nothing starts Web, so a bug where Web ignores or mangles the extra would still pass. To close that gap I'll build the Web activity with Robolectric.buildActivity from that same intent and run setup(). Then I'll use the WebView shadow on R.id.webView and assert that getLastLoadedUrl equals the extra exactly.

I compare against the URL taken from the intent rather than a hand-written string, so the date and prebooking id stay in one place. This assumes Web's layout has a WebView with id webView and that Web loads the URL during setup. Both probably hold, but they need a check. The new step sits inside the existing try, so the finally block still resets remote config to remote_config_defaults.